The open-agreement checkout home screen, and a few neighbouring open-agreement screens, refer to layouts, styles, strings, arrays and menus by raw integer literals instead of by their generated resource constants. These numbers say nothing to a reader. They also silently point at the wrong resource, or at nothing, as soon as resources are added or removed and the IDs shift. The code should name each resource symbolically, so it stays readable and the build keeps it correct. Screen behaviour must not change: the same layout, themes, dialog items, button label and subtitles as today.

Right now the checkout home fragment passes bare integers in most places where a resource is expected. onCreateView inflates 2131558542. The lock completion, damages and lock screens are launched through CommonOpenAgreementActivity.createForFragment with theme numbers 2131952159, 2131952128 and 2131952160. The confirm dialog takes its checklist items from array 2130903044, is wrapped in a ContextThemeWrapper with style 2131952141, and gets its positive button label from 2131886243. The subtitle and title updates for fuel, damages, exterior inspection and the section header also call getString with bare numbers.

The problem is that aapt assigns these numbers and they are not stable. When anyone adds or removes a resource, the values can shift. The code still compiles but inflates the wrong layout or shows the wrong string, and nobody notices until runtime. The numbers also make review hard. I can't tell that 2131886239 is the "in progress" subtitle for the exterior inspection without looking it up. Swapping in the R constants ties every reference to a name the compiler checks.

For each number I need the resource that currently has that ID. I can't guess it from the surrounding code. The mapping has to come from the project's generated R class or resource table. I get it from there: fragment_open_checkout_home for the layout; the Theme_Syvafen_OpenAgreement Completed_Checkout, Inspection, Lock and Dialog styles; open_agreement_checkout_checklist_items for the array; and the open_agreement_checkout strings for the confirm label, fuel status, damages status, exterior inspection status and section title. Some of the same literals appear in other files. 2131952160 and 2131952128 are also used in the checkin home fragment. So I map them once and apply the names consistently everywhere: the lock theme and the inspection theme. I use the same approach in the checkin completion theme, the completed fragment's layout, the car location activity's layout and menu, and the error-message strings in the abstract activity. Where a file lacks the R import, such as HomeOpenCompletedFragment, I add it.

One alternative is to keep the numbers and add comments naming each resource. That fixes readability but not fragility, because the comment goes stale the moment the ID moves. Another is a local constant per ID, which would just duplicate R. The R constants are the only option that stays correct across builds, so I use them directly.

There are edge cases I have to keep intact. The format arguments stay the same: the fuel subtitle still receives fuel.value(), and the section title still receives count and total. So the strings I map to must have matching placeholders, or getString will misformat. The checklist array is read twice, once through getStringArray and once through items(resId). Both still go through the single resId variable, so they stay in sync. The two damages subtitles differ only by ID: one for damaged, one for no damage. Mixing them up would invert the meaning, so I double-check those two.

For testing, a Robolectric or instrumentation test should check the following. The fragment inflates without error. The confirm dialog lists the checkout checklist items and carries the confirm label. The damages subtitle shows the damaged text when hasBeenDamaged is true and the no-damage text when it is false. The fuel subtitle formats the value it is given. The section title shows count and total. After that, grepping these files for any remaining long integer literals that look like resource IDs confirms that none are left.